The detail route, the interests screen and the like action need things the feed view model does not yet offer in the form they expect. The detail route reads the last viewed event as a read-only state. The interests screen collects the loaded categories as a UI state. Liking an event should clear its "new" mark, the same as any other interaction. Until these exist, those screens cannot be wired to the shared view model.

FeedViewModel keeps one private MutableStateFlow `_lastViewedEvent` and exposes it twice as mutable fields, `lastViewedEvent` and `selectedEvent`. The pending categories are handled the same way: `_pendingEvents` is exposed as `pendingEvents`. Callers that want a read-only state have no matching field. There is also `markInteracted(eventId)`, which removes an event's new mark, but nothing that expresses "liked". I'll add two read-only views. `lastViewedEventState` is a StateFlow over `_lastViewedEvent`, and `uiState` is a StateFlow over `_pendingEvents`. Both are @JvmField like their neighbours, so Java-style callers see plain fields. Pointing them at the same backing flows, rather than creating new flows, keeps every alias in sync with no extra collection or copying. A `markLiked(eventId)` that just delegates to `markInteracted` keeps one code path for clearing the mark, instead of copying its logic.

The name `uiState` for a list of category strings is unclear, but it is the name the interests screen expects. I'll document what it holds so nobody mistakes it for a richer state object. A test should check that `lastViewedEventState` and `uiState` reflect writes made through `lastViewedEvent`/`selectedEvent` and `pendingEvents`. It should also check that `markLiked` has exactly the same effect on an event's new mark as `markInteracted`. The call sites in the detail route, the interests screen and the like handler probably still need a look to confirm they use these names.